The boss's projectiles are stored in a field called `sprites`, even though it holds `Bullet` objects. The boss's two collision checks have names that say little about what they test against: one checks the player and the other checks a player shot. In the game loop this makes code like "player collides with boss sprite" hard to read, and it is easy to mix the checks up. I want names that plainly say boss bullets, collision with the player and collision with a bullet. Gameplay must stay exactly the same.

In the game loop the boss is referenced in three places. When the bomb goes off while the boss is active, it deals 100 damage and switches off every entry in `boss.sprites`. The collision pass first asks `collidesWithHitbox(player)`. On a hit, the player takes a hit and the pass returns once lives drop below 0. It then loops over `boss.sprites` and uses `player.collidesWith` to hit the player and deactivate that shot. Later, each player bullet is tested with `collidesWithSprite`, and the boss takes damage equal to the bullet's `speed`. The array holds `Bullet` instances that the boss creates, updates and draws as bullets, so "sprites" is simply the wrong word. It also clashes with the generic sprite vocabulary used elsewhere.

I'm doing a straight rename: the field becomes `bullets`, and the two checks become `collidesWithPlayer` and `collidesWithBullet`. Java has no field aliases, and keeping the old method names as delegates would leave two vocabularies in place, so a clean rename is better. Every reference has to move at once or the build breaks. That covers the boss class's constructor, phase setup, clear-on-defeat, render, `updateBullets` and the phase firing code, plus the world reset that deactivates boss bullets. The javadoc comments that say "sprites" should change too. I still need to check where the two collision methods are defined and whether anything else calls them.

Nothing about behaviour should change, and a test should confirm that. A bomb during a boss fight should still clear all boss bullets. A boss bullet touching the player should still hit the player and go inactive. Body contact should still end the pass once lives drop below 0. A player shot should still deal its `speed` as damage.